The barber-selection effects are still typed against BookingChooseBarberSelection.Event2 and read `effekt.block`. The selection screen's view model now refers to the event type as Event and wires in effects by their current names. LoadBarbersEffect, like its sibling effects, needs to target Event, emit Event.BarbersLoaded, and expose the effect through the effect builder's current accessor. That way the screen's effect set compiles and type-checks as one consistent event type.

Today LoadBarbersEffect implements EffectSource over Deps and Event2. It builds its effect with EffektBuilder().createEffekt and lets Kotlin infer the type parameters from the lambda. It casts `effekt.block` to the suspend function type that the interface expects. The flow itself is fine. It takes the barbers flow for deps.args.shop.id. For each item that is no longer loading, it calls j_2.o with extraDelay (2000) minus the time elapsed since start, measured with SystemClock.elapsedRealtime. It maps every item to a BarbersLoaded event. The problem is the surrounding types. The event type is now Event, and the builder result is read through `effect` rather than `block`.

I keep the timing logic and the map untouched and only retarget the types. ListenForInputsEffect and NotifyParentEffect get the same treatment. With explicit type arguments on createEffekt, inference no longer has to guess the event type from the lambda. This matters because the lambda returns a Flow of a specific subtype, which would probably infer too narrow a type for the cast. Whether EffektBuilder still needs the unchecked cast at all needs a look, so I keep the @Suppress and the cast rather than guess. A test should check that a non-loading item arrives as Event.BarbersLoaded carrying the same data. It should also check that loading items pass through without the wait. Whether the wait is skipped when the remaining time is negative depends on what j_2.o does with it, and I should check that before pinning it down.